The `UserInfoManager` singleton answers to several names for the same thing. Callers write `UserInfoManager.instance.isLoggedIn()` in some places and `UserInfoManager.isLoggedIn()` in others. They also use `getLoginResp()` beside `getCachedLoginResp()`, and an `accountCode` property beside `getAccountCode()`.

This makes the code harder to read and search. A reader cannot tell whether two spellings behave the same without opening the manager.

I want one spelling for each of these members across the app, with login gating, request tokens and QR account codes working exactly as before.

`UserInfoManager` is a Kotlin `object`. Its body ends with a block of forwarding members for "the names that callers use". `instance` returns the object itself, and `getLoginResp()` calls `getCachedLoginResp()` with its default argument. `accountCode` is a property whose getter calls `getAccountCode()`, and `@get:JvmName("accountCodeValue")` renames that getter for the JVM. `isLogin()` forwards to `isLoggedIn()`.

The spot trade fragment reaches the manager both ways. Its many login checks go through `UserInfoManager.instance.isLoggedIn()`. These cover the recharge-and-raise click, the submit listener, the submit button text, the all-entrust link, the recharge icon, the purchase popup and the lever-account refresh. Its max-usable update goes through `getLoginResp()`. Other modules do the same: `BaseReq`'s default token and userId, `ServiceBootstrap.refreshUserInfo`, the futures copy fragment and view model, the ETF icon action, the assets loader, and the two share popups.

Every alias is a pure forward, so none of these calls behave differently today. The cost is that there are two vocabularies for one API.

I'm going to drop `instance`, `getLoginResp()` and the `accountCode` property, and point every caller at the real members. A caller written `UserInfoManager.instance.x()` becomes `UserInfoManager.x()`. `getLoginResp()` becomes `getCachedLoginResp()`, and `ServiceBootstrap` keeps its explicit argument of `2`. `UserInfoManager.accountCode` becomes `getAccountCode()`.

The other option is to keep the aliases and just stop using them. That leaves the trap in place: the next caller picks whichever name autocomplete offers first. Removing them makes the compiler enforce a single spelling.

I am leaving `isLogin()` alone for now. Touching it widens the change, and its callers still need a look before I remove it.

Edge cases are mostly about equivalence. `getLoginResp()` took no argument and forwarded to `getCachedLoginResp()` with none, so a bare `getCachedLoginResp()` call keeps the same default. `BaseReq` evaluates its defaults at construction and still falls back to empty strings when no user is logged in. `refreshUserInfo` still falls back to an empty `LoginResp`, so `App.userInfo` stays non-null. Both QR popups now call `getAccountCode()` directly; `PopupKShare` was already going through `instance.getAccountCode()`.

The `@get:JvmName("accountCodeValue")` annotation suggests Java code may call `accountCodeValue()`. I need to search for that, and for any Java use of the `instance` getter, because such calls would stop compiling.

In the assets loader I'm also moving the `AppSettings.assist2` references to `AppSettings.assist`. This includes the `convert` field, the conversion target currency and the comment that names it. It looks like the same kind of duplicate naming, but before I rely on that I have to confirm the two resolve to the same value. Otherwise converted amounts would shift.

Further call sites probably exist in modules I haven't opened. A full build across all modules is the real check that nothing still references the removed names.

For tests, the behaviour to pin down is the login gating in the spot trade screen. While logged out, `isSubmitEnabled` must return false and `onSubmit` must open the refer page. The entrust, recharge, purchase and recharge-and-raise clicks must redirect the same way. While logged in, those actions proceed, and the lever-account fetch runs only when `bizType` is `"LEVER"`.

A small check should also confirm two more things. A `BaseReq` built while logged out carries empty token and userId strings. While logged in, it carries the cached values.